The generated binding classes call the ViewDataBinding base through the cryptic names m and g when they inflate a layout or bind an existing view. Anyone reading or debugging ItemSearchBinding and its sibling bindings can't tell what those calls do. The bindings should use descriptive helper names for inflating and binding, so that every binding class reads clearly and stays consistent with the others.

Today ItemSearchBinding's four-argument inflate overload calls ViewDataBinding.m(inflater, R.layout.item_search, root, attachToRoot, component). The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.item_search). The argument order tells you m inflates and g binds an existing view, but the names themselves don't say so. The same pattern repeats across RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding and more. So I'm renaming across all of them: inflateInternal for inflation and bind for view binding. Renaming one class alone would leave the set inconsistent.

Behaviour must not change. Arguments keep the same order, and every path keeps using R.layout.item_search, which the comment in bind insists on. The detached path still passes null and false. The base-class helpers need the matching names, and that still needs a look. I'm reusing the name bind for the static three-argument helper. Its parameter list differs from the public bind overloads, so overload resolution should still pick the right one, but I'll confirm it compiles. A test should check that inflate and bind still return an ItemSearchBinding tied to item_search.